When a body tag such as dsp:a, dsp:select or dsp:droplet returns EVAL_BODY_INCLUDE, no body was pushed, yet the page still decrements its pushed-body counter after the body loop. The counter then drifts out of step with the real stack of pushed bodies. Any later code that unwinds bodies by that counter, such as an exception handler, can pop too few or too many writers and send output to the wrong place. The counter should go down only when a body is actually popped, in every page that uses this pattern.

In each body-tag block, after the body loop, the code checks whether the start-tag result differs from Tag.EVAL_BODY_INCLUDE. Only then does it call popBody and, in most blocks, restore out. The counter decrement (_jspx_push_body_count, __dropletStack, _jspx_droplet_bodyarray and similar per-droplet arrays) sits outside that check, so it runs whenever the body was evaluated at all. The matching increment is probably guarded by the same condition around pushBody. I still need to confirm that at each site. If it is, an EVAL_BODY_INCLUDE tag lowers the count without having raised it. A catch or finally that pops bodies while the count is above zero would then skip a real pushed body, or the count could go negative.

The fix is to move the decrement inside the same branch as popBody, so the counter changes only together with the real body stack. I prefer this to always incrementing the counter, or to recomputing the depth in the handler, because it keeps the pairing local and matches the push site. The outer SKIP_BODY guard and the doEndTag/SKIP_PAGE handling stay as they are. The same pattern repeats across many page classes with different counter names and forms (-- versus -= 1), and with or without reassigning out. Every occurrence needs the same move, including the nested droplet counters.

A test should use a body tag that returns EVAL_BODY_INCLUDE, then one that buffers its body, and check that the counter returns to its starting value after each tag. It should also throw from inside a buffered body nested in an EVAL_BODY_INCLUDE tag, and check that the handler pops exactly the pushed bodies and that output reaches the enclosing writer.